The rating dialog misbehaves in several ways. Picking the first star and submitting does nothing, because that choice looks the same as "no star chosen yet". Tapping stars quickly leaves the row in a wrong state: fill and unfill steps from earlier taps keep playing over the new selection, so the stars shown no longer match the tap. On a device with no app store, choosing a high rating crashes the app. The stars should always settle on the last tap, a one-star rating should take the low-rating path, and a missing store should not crash.

Today `usersRate` starts at 0, and 0 is also the index of the first star, since the field holds the 0-based index of the tapped star. `setUsersRate` returns early when `usersRate == 0`, so it cannot tell "nothing picked" from "first star picked". A user who gives one star and submits gets no response and the dialog stays open. I want a sentinel that is not a valid index. -1 fits: the early return becomes `usersRate < 0`, and indices 0 to 2 then take the low-rating path while 3 and 4 still open the store.

The animation problem has two causes. Each step of `actUponUserRating` and `animateAlreadySelectedStars` is posted with a fresh `Handler()`, and those steps are spaced 200 ms apart. A second tap does nothing to the steps still queued from the first, so two passes run at once and share `currentPosition` and `lastPosition`. The start points are also computed from `prevSelection`: filling resumes at the previous index plus one (or at 0 when the previous index is 0), and unfilling starts at the previous index. That is only right if the earlier pass finished. After an interrupted pass, the stars on screen no longer match `prevSelection`. I plan to hold one `handler` for the dialog, call `removeCallbacksAndMessages(null)` at the start of every tap, and use it for both posting sites.

Cancelling alone is not enough, because the interrupted pass leaves stars half done. So I will read the start points from what the stars actually show. Filling starts at the first star whose `progress` is exactly 0.0f. Unfilling starts at the highest star whose progress is above 0.0f. I prefer this to tracking a "last completed index" in another field, because the views already hold the true state and a second bookkeeping field could drift the same way `prevSelection` does.

The edge cases come from the index searches. If every star shows fill, `indexOfFirst` returns -1, so I map that to `starsList.size`; the fill pass should then end at once, since that index is past any selection. If no star shows fill, `indexOfLast` returns -1, and I clamp it to 0. A star caught mid-animation has progress between 0 and 1. It counts as filled for unfilling, and it is not the "first unfilled" star for filling. I still need to check how `actUponUserRating` decides that a star is already filled and skips it, so that a partly filled star is not left partly filled. On the very first tap, `prevSelection` now becomes -1 rather than 0. I should check whether anything else reads `prevSelection`, since it no longer drives the start points.

The store launch uses a `market://` intent with nothing to guard it. Where no app handles that scheme, `startActivity` throws `ActivityNotFoundException`. I will catch that exception, log it through `DebugLogger`, and still call `dismiss()`, so the user is not left with a stuck dialog. I will not add a web fallback URL here.

Tests should cover these cases. Submitting with no star tapped leaves the dialog open. Tapping the first star and submitting goes through the low-rating path. Taps faster than 200 ms apart, such as 5, then 1, then 3, end with exactly the stars up to the last tap filled and the rest empty. Tapping the same star twice leaves the state unchanged. With no store handler installed, a high rating dismisses the dialog without crashing.